On the statistics screen, the detail list goes wrong in three ways. After paging down and coming back, the list refetches whatever page it was on, so rows pile up or repeat. If the first page comes back empty, old rows stay on screen. If a load-more fails, the next scroll skips that page. The list should start fresh from page 1 on every return, show nothing when page 1 is empty, and retry a failed page on the next load-more.

Right now onResume reloads the stored user and calls getData and getDayMonyList, but it never touches cureentPage_. Coming back after a load-more asks for a later page, and the list handler treats anything past page 1 as an append, so the user sees rows added to the old list instead of a clean reload. In the list case of the handler, a null or empty result skips the whole block, so an empty page 1 leaves stale rows visible. The failure branch only stops the spinners. The page counter is probably raised before the request goes out, so after a failure the next load-more moves past the page that never arrived.

I'll set cureentPage_ to 1 in onResume before fetching. I'll add a branch so that an empty page 1 clears the list and tells the adapter. An empty later page still leaves the list as it is. On failure I'll step the page back only when it is above 1, and only for the list request. The failure branch seems to be shared with the totals request, and msg.arg1 probably tells them apart with 2 meaning the list, so a failed totals call must not move the page. The sibling list screens need the same fixes. Tests should cover a resume after load-more asking for page 1 only, an empty page 1 emptying the list, a failed page 2 being asked for again, and a failed non-list request leaving the page unchanged.